Several list adapters, including the order-confirmation shop adapter, identify their single row type with a bare literal 1. It appears in three places per adapter that must always agree. A named, shared item-type value is wanted so the adapters read clearly and cannot drift apart.

In DShopAdapter the multi-type delegate's getItemType returns 1, registerItemType maps 1 to R.layout.item_qrdd, and convert switches on helper.getItemViewType() with case 1. Nothing ties these three literals together. If one is edited without the others, the row would either inflate no layout or skip binding of the order number, image and name. MessageAdapter, CardAdapter, AShopAdapter, AllOrderAdapter and AddressAdapter repeat the same pattern, so I am switching all of them to one name, FRIST, together.

I am using a single shared constant rather than a private field in each adapter. That keeps every adapter pointing at one definition. FRIST has to resolve in DShopAdapter, probably from a common definition that still needs a look. It must be a compile-time int constant, or the case label will not compile. Its value must be the same in getItemType, registerItemType and case FRIST. Rendering stays unchanged because the delegate, layout and binding logic stay the same. A check should confirm that an item still inflates item_qrdd and gets bound.